CurveModel keeps the chart's unit configuration and its curve data as untyped objects. Its getters f() and d() are generic, so each caller picks a type and gets an unchecked cast. Nothing can store the curve answer through the model. Callers want properly typed access to both values, and a way to keep the latest curve answer on the model.

Right now CurveModel stores unitConfig and curveStruct as Object. f() and d() are declared as generic methods returning T, and an unchecked cast sits behind @SuppressWarnings. So the compiler accepts any target type at the call site, and a wrong one only fails at run time. The setter a(Object) takes anything. There is also no way to set curveStruct from outside, so d() can only return what the model already holds. Now that UnitConfig and StuffCurveStruct exist as concrete types, I'd rather type the fields, the setter and the getters directly. I don't want to keep the generic form, because it only hides the cast.

I'll narrow a(Object) to a(UnitConfig). I'll also add an overload a(StuffCurveStruct) that stores the answer as it came, for d() to return. A null argument to a() would be ambiguous between the two overloads, so a caller passing a literal null needs a cast. Every caller of f() and d() has to compile against the concrete return types; any that relied on inferring another type will break and needs a look. A test should store each value and read the same instance back, and check that d() is null before any answer arrives.